The S2S client SDK scatters bare numbers through its reconnect and error-handling code. These include the reconnect-failure multiplier, the DNS retry cap, the error-count limit that triggers a full reset, default ports, error codes and the reported SDK version. The same value repeats across several classes and can drift, and a reader cannot tell what any of the numbers mean. These limits and defaults should each be defined once and given a name, so they can be tuned and reviewed in one place. Behaviour should not change.

In this service template the reconnect path resets the failure counter and bumps the DNS retry counter once reconFailCount reaches twice the number of configured meta servers. It gives up after more than five DNS retries. The DnsException branch in doResetTcpConn applies the same "more than five" cap. isOverFlow triggers a reset of everything once errorOccurTimes exceeds three. These literals 2, 5 and 3 carry policy, but nothing names them. The two separate "5" checks have to stay in sync by hand.

I'm replacing each literal with a named constant in the shared S2SConstants class: RECONN_THRESHOLD_SC, DNSRETRY_THRESHOLD_SC and MAX_ERROR_OCCUR_TIME. I'm not making them fields of this class, because the same cleanup covers other classes. The lost-check and debug console ports move to DEFAULT_CHECK_PORT and DEFAULT_DEBUG_PORT. The hard-coded version string becomes S2S_INNER_VERSION. The auth-failure and sync-log errnos in the callbacks move into ErrorCode. A central class lets all of these share one definition. I'm not making the values configurable at runtime; that would be a behaviour change beyond this refactor.

The main risk is changing semantics by accident. The constants must hold exactly 2, 5 and 3, and the comparisons stay as they are: >= for the reconnect threshold and strict > for the DNS and error counts. The multiplication by config.size() stays too, so the threshold still scales with the server list. I'll probably need to check that S2SConstants is importable from this file's package. Because these are probably compile-time constants, any other module that inlined the old values needs recompiling. Tests should pin the boundaries. A DNS retry count equal to the cap continues and one above it gives up. An error count equal to the limit does not reset and one above it does. A fail count at exactly the multiplier times config.size() triggers the DNS retry step.